The per-row state type that holders receive is called SelectableItemState, but the name overstates what the state does. Adapters such as the shelf and pay-type lists should use a clearer, shorter name for it, and their doc comments should match, with no change in behaviour.

ShelfAdapter extends MyBaseAdapter with AdapterEntity as the item type and SelectableItemState as the STATE parameter. Its onCreateViewHolder returns a BaseViewHolder typed the same way and builds a BookItemViewHolder. PayTypeAdapter follows the same pattern with PayType. The state class in com.pelverix.holder is being renamed to ToggleState. Every generic reference has to follow the rename, or the class will not compile against the holders, because BookItemViewHolder's supertype must match the adapter's BaseViewHolder<AdapterEntity, STATE>.

It is a pure rename, so I am updating the import, the class Javadoc, the extends clause and the onCreateViewHolder return type in each adapter. I am not adding a compatibility alias. The state class itself, BookItemViewHolder, PayTypeViewHolder and any other users of the old name also need updating, and I still need to search for those. Adapters that use Void as their state, like AdvertAdapter, are unaffected. No behaviour changes, so the check is that the build succeeds and the shelf and pay-type rows still show and toggle as before.